The shared entry class is still named CampfireMod. It should carry the mod's real name, ComfortableCampfires, so it matches what the mod is called. The Fabric initializer has to keep starting the shared setup under that name, and campfire effects should keep working as before.

Right now CampfireModFabric.onInitialize imports cc.teltavex.campfire.CampfireMod and calls CampfireMod.init(). Its Javadoc also says shared setup lives in CampfireMod.init. The common class is being renamed to ComfortableCampfires. Its init() calls populateEffectMap, which clears EFFECT_MAP and fills the "minecraft:campfire" entry from CampfireModImpl.getEffect(). Once CampfireMod no longer exists, this Fabric entry point will not compile, so I need to update the import, the call and the comment together.

I am keeping the Fabric class name CampfireModFabric as it is. It is probably referenced as the entrypoint in the Fabric mod metadata, and renaming it would mean changing that as well, so it is out of scope. Any other loader entry points, and any remaining references to CampfireMod, still need a search. A test should show that EFFECT_MAP is filled according to which mods are loaded. With farmersdelight loaded the campfire entry maps to farmersdelight:comfort, and otherwise it maps to minecraft:regeneration. It should also show that repopulating clears stale entries.